Every button on the login screen is wired to a shared click listener whose class name carries a bare numeric suffix and lives outside the login code. The login screen can only use it by importing it under a different alias. Anyone reading or searching the login screen sees one name in the code and a different real class behind it, which makes tracing a tap to its handler harder than it should be. The listener should have a clear, descriptive name that says it belongs to the login screen, and it should sit with the login code so no alias is needed. No button should change behaviour.

Right now `LoginFragment` imports `unnamed.LoginClickListener2` and renames it to `LoginClickListener` on import. `setListeners` then builds fifteen instances of it, each with the fragment and an integer code. Codes 0 through 6 and 12 through 14 go on the text links and layouts: pay bill, sign up, register account, finger login, forgot username, forgot password, toll facilities, travel tools, website, and the language layout. Codes 7 through 11 go on the login, sign-up, amnesty, amnesty learn-more and more buttons. The doc comment above `setListeners` also refers to the listener by its aliased name. The problem is the mismatch. A search for `LoginClickListener` in the project leads to an alias, not a class, and the real class name says nothing about the screen it serves.

I'll rename the class to `LoginScreenClickListener` and move it next to the login code, probably into the same package as `LoginFragment`. That lets the fragment drop the aliased import and refer to the class by its real name. I could keep the class where it is and only improve the alias, but then the alias would still hide the real name from searches. Renaming the class and giving it a plain import would also work, but it leaves the listener separated from the only screen it serves. The class holds a `LoginFragment` field, so it already belongs with that fragment. The fragment has other aliased imports from the same `unnamed` package, such as `TouchAreaRunnable` and `EditorActionHandler`. I'm leaving those alone here so that this change stays about one listener.

The main risk is the integer codes. The class's own doc comment says values not listed fall through to account registration, so a wrong code would not crash. It would quietly send a tap to registration. Every call site must therefore keep exactly the code it has today. That is 12, 13 and 14 for pay bill, sign up and register account, 0 to 6 for the rest of the view-found links and the language layout, and 7 to 11 for the buttons. I'll also update the doc comment on `setListeners` to use the new class name, so the note tying each code to its view stays accurate.

Outside this file, I'll rename both the class declaration and its constructor in the listener itself. Its package declaration needs to match the new location. I still need to check for any other reference to `LoginClickListener2` elsewhere in the project, such as another screen, a test, or a keep rule, since those would break or go stale after the move. The nullable views (`userNameInput`, `passwordInput`, `loginButton`, `signUpButton`, `moreButton`) keep their safe-call wiring unchanged. So do the drawable and editor-action handlers.

For verification, the project must compile with no remaining import of the old name. A test or a manual pass should tap each of the fifteen wired views and confirm that each one triggers the same action as before. Any tap that unexpectedly opens account registration would point to a code that got changed by mistake.